The Lumen player listener relies on ExoPlayer callbacks that newer ExoPlayer releases deprecate or remove: the seek-processed callback and the track-change callback that takes group and selection arrays. Upgrading ExoPlayer breaks compilation or silently stops the events. Seek events and track-switch events must keep reaching the Lumen interactor as they do today.

Today LumenPlayerListener overrides onSeekProcessed to report LumenVideoPlaybackState.SEEKING. It also overrides the two-argument onTracksChanged, which takes a TrackGroupArray and a TrackSelectionArray, and calls playerTrackSwitch. Once ExoPlayer is upgraded, neither signature exists as an overridable Player.Listener method any more. The overrides then fail to compile, or are never called. For track changes the replacement is direct: override onTracksChanged(tracks: Tracks) and keep calling playerTrackSwitch. We never looked at which track changed, so the new Tracks object needs no mapping. I drop the TrackGroupArray and TrackSelectionArray imports and import Tracks instead.

For seeks, the replacement is onPositionDiscontinuity with old and new PositionInfo and a reason. That callback also fires for auto-transitions, ad insertions, skips and removals. I therefore report SEEKING only when reason is Player.DISCONTINUITY_REASON_SEEK. Otherwise every playlist transition would look like a seek. The KDoc's "after the seek has been processed" now describes a callback fired when the seek is applied, which is close enough. The ExoPlayer dependency version still needs bumping in the build file. A test should check that a SEEK discontinuity triggers SEEKING, that an AUTO_TRANSITION discontinuity does not, and that onTracksChanged calls playerTrackSwitch.